When a user signs in from the seven-day dialog, both the home screen and the Mine screen react to the sign-in event, so the server gets two sign-check requests for a single tap. One tap should lead to exactly one sign check, from the home screen.

Right now MineFragment overrides isEventBusEnabled to return true, so it registers with EventBus. Its SignInEvent subscriber calls checkSignBonus, which sends the same token-only JSON body as checkSignStatus. HomeFragment's subscriber does the same job, so every sign-in event produces two bonus/sign.check requests. The server only signs once, but the second request is redundant traffic and a possible race. The simplest fix is to drop the override so the base class default applies, which is probably false, and MineFragment then never registers. I would rather not delete the subscriber, since other @Subscribe methods sit in this class and still need a look. The checkSignBonus doc should say it only runs while the fragment is registered, which it now is not, and that HomeFragment's subscriber does the signing.

The existing test that expects two sign checks has to flip. It should tap ivCommitSign, wait for SignSuccessDialog, allow a short pass for late requests, then assert that bonus/sign.check was counted exactly once and that signDays is 1. I also need to make sure nothing else in MineFragment depended on receiving bus events.